The Ring/Silent Phone screen's help has no regression coverage. A user should be able to open the help dialog either from the screen's help menu item or from its on-screen help button, and the menu route should show the help image. Without a test, either path could silently break.

Today the SmsCommandsTest suite checks lock-code validation and similar behaviour, but nothing confirms that RingSilentPhoneScreen opens its help. The Location Sharing tests are getting a similar menu-driven help check, so I want the ring screen covered the same way. Because it has two entry points, the R.id.help menu item and the R.id.helpBtn button, both belong in the test. I also want to confirm that the dialog from the menu actually holds the help content, so I will look up R.id.helpImageView inside it. Checking only that a dialog exists would not be enough.

I will start the activity with Robolectric.setupActivity, click the menu item through shadowOf, and read ShadowDialog.getLatestDialog(). Before pressing the button I dismiss the first dialog. That way the isShowing check that follows reflects the dialog the button opens. Otherwise a leftover menu dialog would pass the assertion. For this I need the ShadowDialog import.